In DexPatcher's constructor, the odex and newdex directories are opened with `getDir` using a bare `0` as the mode. Readers can't tell what that number means without looking it up. The call should state its intent with the named framework constant, and the directories must behave exactly as they do today.

The constructor gets the package's `PackageInfo` and builds `odexDir` and `newDexDir` as subfolders named from `versionCode` and `versionName`. Each subfolder sits under a directory from `context.getDir("odex", 0)` or `context.getDir("newdex", 0)`. If the lookup throws, the catch block falls back to the bare `getDir` directories, again with mode `0`, and prints the stack trace. The literal `0` is the value of `Context.MODE_PRIVATE`. Using the constant changes nothing at runtime and only makes the meaning clear. I'll use it in all four calls so the normal path and the fallback path read the same.

I'm not adding a local constant or helper, because the framework constant already names the value. This fits the cleanup elsewhere in the project, where raw numbers are being replaced with `Cipher.DECRYPT_MODE` and `Build.VERSION_CODES` names. Directory names, the version-based subfolder naming, and the exception handling all stay as they are. No new test is really needed. At most, a test could confirm that both directories still resolve to the same paths.